In the icon settings, a free user can pick any badge style from the badge picker and it applies. Badges are meant to be a Pro feature, and restoring a backup that contains one is already Pro-only. Picking a badge other than "none" should show the upgrade prompt to a free user. The Pro styles should be marked as Pro in the list.

In IconSettingsScreen the badge picker dialog loops over BadgeStyle.entries and gives each row a clickable. The click calls viewModel.updateBadgeStyle(iconContext, style) and closes the sheet. It never checks Prefs.proUser, so every style is open to everyone. That doesn't match the backup side, where a badge counts as Pro-only. I'll treat every style except BadgeStyle.NONE as Pro. NONE stays free so a free user can always turn badges off. When the style is Pro and Prefs.proUser is false, the click sets showProDialog.value instead of applying the style. The sheet stays open in that case. The screen probably already declares showProDialog, but I need to check that before relying on it.

Each Pro row also gets a small primary-coloured pro_badge label after its name, so users know why the upgrade prompt appears. A test should pin down three things. A free user tapping a badge style gets the upgrade prompt and the stored badge style is unchanged. A Pro user tapping the same style applies it. Picking NONE always works. The new AppliedSettingsTest, which uses Prefs, IconSettingsRepository and BadgeStyle, probably covers some of this.